CoreServiceModule imports its AppInfo, DeviceIdUtil and Logger helpers from a scattered package. It also builds request bodies through the unclear types i.a0 and i.v. Those types are hard to read and differ from the rest of the codebase. The module should use the shared com.cylerix.core.utils helpers and the standard OkHttp request body types, so its subclasses and callers agree on one HTTP API.

Right now CoreServiceModule pulls AppInfo, DeviceIdUtil and Logger from common.base.util. Its convertToRequestBody returns an i.a0, created with i.v.b("text/plain"). Those names tell a reader nothing, and they tie the base class to types the rest of the project is moving away from. ToolsModule, which extends this class, puts the return value of convertToRequestBody straight into a Map of request bodies for logUpload. So the base signature has to change together with that subclass to okhttp3.RequestBody, built with MediaType.parse. Otherwise the map types stop lining up.

I keep SignUtil and ChannelInfo where they are, because only the three helpers move to the shared package. The method's behaviour stays the same: a plain-text body from the given string. Any other subclass or caller that still expects i.a0 probably needs a look. A test should check that convertToRequestBody returns a body with content type text/plain that carries the exact string passed in.